VideoFrameView exposes its frame width and the current frame location through Java-style getter functions, getFrameWidth() and getCurrentFrameLocation(), instead of Kotlin properties. Every caller has to write explicit calls, which reads awkwardly next to the rest of the Kotlin code around it. These values are read constantly in the activity, the playback listener, the update handler and the tests to turn pixel offsets into seconds. They should be readable as plain properties. The width must stay read-only from outside the view. Behaviour and the numbers computed must not change.

Right now VideoFrameView keeps frameWidth as a private var initialised to 300 and hands it out through a one-line getFrameWidth(): Int. It computes the clip-relative playhead position in getCurrentFrameLocation(): Float, which returns 0f when mediaList is empty. Callers in VideoEditActivity read these a lot. They use them to clamp cuts to at least one frameWidth, to turn totalLeftFrameOffset and totalRightFrameOffset into milliseconds for setVideoRange and seekTo, to place text and music clips by beginTime and endTime, and to sync sticker visibility. Every one of them goes through findViewById(...).videoFrameView.getFrameWidth(). It works, but it is a Java getter pattern in a Kotlin class.

There are two ways to get property access. One is to simply make frameWidth public. That would let any caller assign it, and since the whole timeline treats one frameWidth as one second, an outside write would silently break every pixel-to-time conversion. So I'll make it a public var with a private set. The view can still change it internally, wherever it does, and everyone else gets read-only access under the same name. The getter function then goes away. Keeping both would just leave two spellings for the same value.

For the current location, the function has a real body: an early return when mediaList is empty, then a walk over the clips. I'll turn it into a val with a custom getter, currentFrameLocation, and keep the body unchanged. That means it is still recomputed on every read rather than cached. The caching question matters here. A backing field would go stale as soon as the user scrolls, so it has to stay a computed property. The KDoc about returning 0 with no clips or past all clips should stay accurate as written.

Then every call site has to move. In the activity that covers the cut validation, the post-cut updateRightFrame and updateLeftFrame resets, the record-time callbacks that shift the playhead with setOffsetX and moveX, the duration sum, getCurrentFrameTime, the seek after switching clips, the range setup, text and music overlap checks, and changeStickerVisible. Outside it, PlaybackFilterListener computes the trim begin and end in milliseconds, and VideoEditHandler computes visible clip width, duration and elapsed time. The test helper fw in VideoEditActivityTest reads the width too. Any call I miss becomes a compile error rather than a silent change, which is the reassuring part. I should still search the project for other uses, such as Java callers, which would see getFrameWidth() as the generated accessor anyway.

The arithmetic at each site stays exactly as it is. Only the access form changes. Expressions like totalLeftFrameOffset * 1.0f / frameWidth * 1000 keep their operand types, because frameWidth remains Int and currentFrameLocation remains Float. Operator precedence is unchanged, since property access binds the same way as a call with no arguments.

As for tests, the existing VideoEditActivityTest already derives its expectations from fw. With that helper updated, the existing assertions should pin down that cut bounds, trim ranges and timing come out the same. A useful extra check is that frameWidth still reads 300 by default and currentFrameLocation is 0f with no clips loaded. That would confirm the property form returns the same values the getters did.